The parameter of purchase and consume in InApps is named producTD, a misspelling that makes the billing wrapper harder to read and search. Both methods should spell it productID, matching the name the restore callback already uses, with no change in behaviour.

Right now purchase takes a String named producTD. It stores it in me.productId, sets waitPurchaseResult first, and passes it to billingProcessor.purchase along with app. consume passes its producTD on to billingProcessor.consumePurchase. The name is just a typo. It sits next to the restore path, which already uses productID, and the field productId, so the mismatch reads like a different concept when it isn't.

I'll rename the parameter in both methods and change every use inside their bodies. Java parameter names are not part of the method signature, so anything that calls these static methods is unaffected. That should include any native bridge, since it probably looks methods up by name and descriptor only, but I'll confirm it. The checks and the order of assignments stay exactly as they are. No test needs to change. A build that compiles and a purchase/consume that behaves the same is enough.